On the introduction card screen, a goods row whose price is empty can show a stale price left over from a recycled row. The row should show no price in that case. Also, if the user leaves the screen while the card list request is still running, the response can still arrive and be handled afterwards. That pending work should stop when the screen is closed.

In the adapter's convert, shopPrice is set only when TextUtils.isEmpty(item.shopPrice) is false, and the comment says so outright: an empty price leaves the view's current text alone. Rows are recycled, so a row that earlier showed a price keeps it when it is rebound to an item with no price. The goodsName, num and goodsBrief fields are set every time, so price is the odd one out. I'll add an else branch that sets an empty string and fix the comment. I'm choosing a blank string over hiding the view so the row layout stays the same. A test should bind a priced item and then an unpriced item to the same holder and check the price text is empty.

For the request, netWork subscribes with an ErrorHandleSubscriber and never holds on to the subscription, so onNext can still run after the activity is gone. I'll capture the Disposable in onSubscribe, calling super first so the base class keeps working, store it in a field, and dispose it in onDestroy before super.onDestroy(). netWork might run more than once, and each call replaces the field, so an earlier in-flight request would not be disposed. That needs a look. A test should destroy the activity mid-request and check that onNext does not run.